The in-app campaign evaluator still reads its state through older holders and helpers: suppressed campaigns and frequency-cap settings, nudge occupancy on the current screen, orientation support, and the per-campaign frequency counts it hands to the controller. Most of the rest of the in-app module, including the campaign fetcher, the frequency-capping helpers and the sync worker, reads the same state through `ComponentRegistry` and a shared in-app state holder. With two sources of truth, the evaluator can make eligibility decisions that disagree with what the fetcher and sync code see. It should read and write exactly the same state they do, with no change in its decisions.

Today the evaluator gets its suppressed campaigns, cap settings and controller through `CampaignRepositoryHolder`. It drops any campaign whose id is a key in `suppressedCampaigns`, looking the repository up again for each campaign. It reads `midaVikSettings` to decide whether frequency-cap evaluation runs. For NON_INTRUSIVE campaigns with a nudge position, it asks `NudgeTracker` first whether the nudge limit is reached on the current activity, and then whether the position is occupied. It checks orientation through `OrientationUtils.isOrientationSupported`. After a successful frequency check, it stores the counts in `controller.pendingCampaignStats` while holding `controller.statsLock`, unless the trigger is SHOW_PREVIEW or the counts are null.

The problem is that these state holders are no longer the ones the rest of the module fills in. The fetcher now asks `InAppStateManager.isPositionOccupied` and reads `processingNonIntrusiveNudgePositions` there. The frequency helpers and the sync worker take the repository from `ComponentRegistry.getLocalRepository`, and the worker reads `midaVikSettings` from `ComponentRegistry.getInAppCache`. If the evaluator keeps its own path, it could see a stale or empty suppressed map, miss cap settings that the worker treats as enabled, or judge nudge slots differently from the fetcher. So I am pointing every lookup at the same objects: `ComponentRegistry.getInAppCache(sdkInstance)` for suppressed campaigns and cap settings, `ComponentRegistry.getController(sdkInstance)` for the controller, and `InAppStateManager` for nudge limit and position checks.

For the stats handoff, the controller keeps these counts in `frequencyDataByCampaign`. I will lock on that map itself rather than keep a separate lock object. The lock then lives with the data and nothing has to track a second field. The cost is that every other reader and writer of `frequencyDataByCampaign`, probably the controller code that later saves or clears these counts, must also synchronize on the map. If one of them still locks on something else, the guarantee is gone. I still need to check those sites before relying on this. The write stays a replacement keyed by campaign id, so a later check overwrites the entry instead of adding to it.

For orientation, I will call a package-level `isOrientationSupported` directly instead of going through `OrientationUtils`. I still need to confirm it takes the same arguments and treats the supported-orientation set the same way. A quiet difference there would change which campaigns display.

The behaviour that must not move: an empty campaign list still gives an empty list. The nudge limit is still checked before the position, so a full screen reports the limit even when the position is free. SHOW_PREVIEW triggers and null counts still leave the stats map untouched. The cache is still fetched inside the loop on every campaign, which keeps behaviour the same if it is replaced mid-run. I am not changing the surrounding log text or the order of checks.

A test should seed the registry's in-app cache with a suppressed id and confirm only that campaign is filtered out. It should set up state so the nudge limit is reached on an activity while a position is free, and assert the limit branch blocks display. For the stats handoff, it should assert that a normal trigger with counts writes `frequencyDataByCampaign[campaignId]`, that a second check replaces the entry, and that SHOW_PREVIEW or null counts leave the map unchanged.